When the watch face showcase opens with no faces yet, it shows the no-data view and checks whether the phone app is installed. Faces that later arrive from the phone through data events never appear. The list stays unbound, and the no-data view stays up until the screen is reopened. This affects first-time users, who sync faces only after opening the screen. Faces that arrive while the screen is open should show up, and the no-data view should hide. The phone-app check should also be tied to the screen's lifetime.

Today the first-load subscriber handles two cases. An empty list shows the no-data view and calls checkMobileAppInstalled. A non-empty list hides that view and calls bindShowcaseList, which is the only place the recycler view gets its layout manager and adapter. The data-event subscriber only calls showcaseAdapter.submitList(list). It never touches the no-data view and never binds the recycler view. So after an empty first load, lists from data events go to an adapter the recycler view was never given, and nothing shows. That is the bug.

I could bind the recycler view eagerly in onCreate so submitList always lands. But bindShowcaseList does its setup from a concrete list, and its doc comment describes it as the non-empty-first-load path, so I would rather keep it lazy. Instead the data-event handler checks getRecyclerView().getAdapter() == null. If it is null, it binds with the incoming list. Otherwise it submits to the existing adapter. It also sets the no-data view to VISIBLE or GONE on every event, so an empty event after faces were shown brings the empty state back. One edge case is a data event that arrives empty while still unbound: it would bind with an empty list, which seems acceptable, since later events then just submit. I need to update the bindShowcaseList doc comment for the second caller.

Separately, the subscription in checkMobileAppInstalled is currently thrown away. I will add it to compositeDisposable so it is probably disposed with the activity and cannot fire NeedMobileAppActivity after the screen is destroyed. The test should start with no faces and assert that NeedMobileAppActivity is launched and the no-data view is visible. It should then put a face on the phone side and wait until the recycler view has an adapter with one item. Finally it should assert the no-data view is GONE, and clean up the face afterward.